Loading and saving the player groups can leave file handles open. When reading the groups file hits an error, or writing "groups.json" fails partway, the stream is never closed. Repeated failures can use up descriptors and leave the file in an unclear state. Reading and writing the groups should always release the file, whether the operation succeeds or fails, without changing how errors are reported.

Both load paths read the file with a `reader` and catch `IOException` by printing the stack trace. Their `finally` blocks only reassign `groups`, to `fileList.groups` or to an empty `HashMap`, and never close the reader, so a failed read leaves the stream open. The save path declares `FileWriter writer` without a value and calls `writer.close()` only after `writer.write(json)` succeeds. If the write throws, the writer leaks. I want the closing done in `finally`, so I am adding one private static helper that takes a `Closeable`, returns early on null, and catches and prints any `IOException` from `close()`. That matches the error handling already in the file and avoids repeating nested try/catch blocks three times.

The writer has to start as `null` so the `finally` can refer to it when the constructor itself throws. The same goes for the readers: I still need to check that each is declared before its `try` and starts as null. The explicit `writer.close()` on the success path can stay, because closing a `FileWriter` twice does nothing. A test should force a write failure and confirm the writer is still closed, and confirm that a missing file still leaves `groups` empty.